Two exit-dialog test classes each carry their own copy of the setup that stops System.exit from ending the test JVM when "yes" is clicked. The copies have drifted: they differ in message format and in which permission checks they override. One shared way is wanted, so that both tests check the exit status identically and the workaround has a single maintained home.

Right now ExitAppDesignsTest and ExitDesigns11To20Test each install an anonymous SecurityManager around the whole loop over DESIGNS. Its checkExit throws a SecurityException, and each click's message is then compared to a string: "System.exit(0)" in one test and "exit 0" in the other. The second copy overrides only the single-argument checkPermission. Both wrap their body in try/finally to restore the previous manager, and both need @SuppressWarnings("removal"), a Permission import and fail. I plan to put one static helper on the Catalogue test helper. It takes a Runnable and returns the status passed to exit. The exception message holds just the status so it can be parsed back into an int. The helper overrides both checkPermission variants so nothing else gets blocked, restores the previous manager in finally, and calls fail("did not exit") if the action returns normally.

Scoping the manager to a single click, not the whole loop, means looper idling and assertions run under the normal manager. Both tests then shrink to asserting that the helper returns 0, with the screen name as the message, while they keep their isFinishing and dialog checks. The unused imports and suppressions go away. One edge case remains: a SecurityException raised for some other reason would fail to parse as a number. That is acceptable, because in that case the test should fail loudly anyway.